Listing the weapons attached to an expediente fails completely when any weapon has a type code that isn't in the TIPO_ARMA catalogue, or when an expediente-weapon link has no registration motive. One weapon with incomplete data should not break the whole list. Such entries should still be returned, with the unresolved type or motive left empty.

For each armaExpediente, the service looks up the weapon's tipo in tiposArma by matching arma.getIdTipo(). It also looks up the motivo in motivosRegistro by matching armaExpediente.getIdMotivo(). Both lookups then call get() on the Optional. If nothing matches, get() throws NoSuchElementException. The surrounding try only catches GlobalException, so the exception escapes and the whole call fails. A null idMotivo always hits this, because getValor().equals(null) is false.

I'll keep the stream lookups as they are and only stop assuming a match. For tipo I'll use ifPresent(arma::setTipo), so an unmatched tipo is simply not set. For motivo I'll use orElse(null), so it is set to null. I'm not widening the catch, because that would hide real failures. The weapon is still attached via setArma either way. Callers reading getTipo() or getMotivo() probably need checking for null handling. A test should cover an unknown idTipo and a null idMotivo: the list still returns, with those fields empty.